The media item builder setup calls single-letter methods (`k`, `j`, `e`) on `MediaItem.Builder` and `MediaItem.LiveConfiguration.Builder`. These are not the public API names, so the code is unreadable and fragile against the library. It should call the documented methods for target live offset, URI and MIME type.

`configureBuilder` sets a live configuration in two cases. With low latency it uses a target offset of zero. Otherwise, when `liveEdgeOffset` is at least 0.0, it converts that offset with `PlayerUtils.secondsToMillis`. It then sets the URL and the MIME type from `config.getMimeType()`. All of these go through opaque names: `k` on the live configuration builder, and `j` and `e` on the media item builder. Nothing in the code says what they mean. They probably resolve only against one particular build of the library, so they can break or silently bind to the wrong method.

I'll swap them for the named public calls: `setTargetOffsetMs`, `setUri` and `setMimeType`. The arguments and control flow stay as they are, including the zero offset for low latency and the `>= 0.0` guard. Other call sites in the project probably use similar single-letter calls and still need a look. A test should build an item and check that the URI, the MIME type and the target offset in milliseconds come through for both the low-latency and normal branches.